Videos and series in the mobile rows can't be shared today. Only programme guide items open the share sheet. Sharing a video or series from the rows should open the system share sheet with the title followed by a link to that item's page on the service's site. This matches how programme sharing already works, so users can pass on anything they see in the rows.

ShareViewModel has one entry point today, share(ChannelLocationItem.General). It formats a link from the share_epg_link string using the programme's locationId. It builds an ACTION_SEND text intent with the title as subject and "title link" as text, then starts a chooser with FLAG_ACTIVITY_NEW_TASK, since it only has a Context and not an Activity. Videos and series need the same behaviour with different links. Copying the intent building twice more would triple it. Instead I'll move it into a private send(title, link) and make each public function a one-liner that only picks the title and the link format.

The new entries take VideoModel and SeriesModel, which carry just an id and a title. Each uses its own string resource, share_video_link and share_series_link, and those resources still need adding. I'll name both entries createDynamicLink because the row share functions will call them. Those functions, VideoDynamicLinkFunction and SeriesDynamicLinkFunction, still need to exist and route to the right overload. A Robolectric test should get the view model from the app component and invoke both functions. It should check that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is exactly the title, a space, and the expected video or series URL.